When someone opens the account centre with no account saved on the device, it crashes instead of showing. The screen should open normally even without a saved account, and with no account to switch to, the change-account button should be hidden.

Earlier in this method, `user` is built from the default user or from getAll(). If there is no default user and getAll() returns null, `user` stays null. Collections.sort(user) then fails. Even with an empty list, the later check reads user.get(0).isTourist and throws on index 0. That check decides whether the icon_ac_change button is hidden. So a player who signed in but never saved an account locally cannot open the account centre at all.

My plan is to treat a null result as an empty list before sorting. Then I can add user.isEmpty() as the first part of the hide condition, which short-circuits before get(0) is reached. Having no account falls naturally into the same branch as an unbound tourist, so the button is hidden in both cases. I'm also rewriting the comment to state the new rule. Code after this block probably reads `user` too and should be checked for the empty case. The test signs in without saving an account on the device, waits for the bind and auth status texts, and then asserts that icon_ac_change is GONE.